The ad service implementations name the fields that hold the loaded ad object as if they were managers. In the interstitial service, a TTFullScreenVideoAd sits in a field called mAdInterstitialManager. The splash and reward video services follow the same pattern. Anyone reading these classes is misled into thinking the field holds an SDK manager rather than one loaded ad instance. That is confusing next to calls such as mediationManager. I want each field named for the ad it holds, with no change in behaviour.

In the interstitial service, the field mAdInterstitialManager is typed TTFullScreenVideoAd. It is assigned in onFullScreenVideoAdLoad, and again in onFullScreenVideoCached, which replaces the loaded reference. showAd uses it to set the interaction listener and to call showFullScreenVideoAd, and destroy nulls it. Nothing about it is a manager. It is the single ad returned by the SDK, so the name misdescribes it. The reward service makes this worse: there, mAdManager?.mediationManager reads as "manager of a manager".

I am renaming the field to mInterstitialAd. Every read and write stays where it is, and it remains private, so the rename can only affect this class. For consistency I am doing the same in the sibling services: mSplashAd for the CSJSplashAd and mRewardVideoAd for the TTRewardVideoAd. I also update the reward service's destroy doc comment that names the field. I considered a more general rename such as mAd. I rejected it because it loses the ad type, and the three classes otherwise look alike. The GameViewModel parameter change from time to score is the same kind of naming cleanup.

This is deliberately behaviour-neutral, and the existing quirks stay as they are. A null ad from the load callback still sets loadSuccess to true. The interstitial destroy still leaves loadSuccess untouched. The reward destroy still releases only the mediation manager. Fixing any of these is separate work, and mixing it in would hide the rename. No test needs new assertions. It is enough that the build compiles and existing load, show and destroy flows behave the same, because any missed reference would fail compilation.